The calculate, clear and restore test for PipeSquare is repetitive and noisy. It looks up the calculate button on every click and converts every field to a string just to compare it. The test should read more tightly but still cover calculating, rejecting incomplete input, clearing, and keeping results across pause and resume.

The test calls findViewById(R.id.Button01) before each click. It checks empty fields by comparing getText().toString() against "". It also asserts "6.971" on m2Txt twice, once right after calculating and again after resume. I'll look the button up once into a local and click that. For emptiness I'll assert length() is 0, which says "empty" directly and doesn't depend on how the text converts. For the numeric checks I'll build the string by concatenating with "". This keeps the exact comparisons against "3.485" and "6.971" without the toString chains.

I'll drop the first m2Txt assertion. The one after resume already checks the same value. I don't think Button02 can clear m2Txt and then have it come back to exactly "6.971" unless restore works, but I should confirm that. What still has to hold: missing sTxt leaves m1Txt empty, a full calculation fills m1Txt, clearing while paused empties ATxt, and resume brings back m2Txt. The activity itself doesn't change.